The broadcast chat controller's provider takes the general stream configuration, but it only needs one thing from it: whether chat is on for the broadcast. Chat enablement should come from its own small, dedicated configuration. That keeps the dependency narrow and makes clear what the provider actually uses.

Today provideBroadcastChatController takes a StreamConfig and reads only its enabled field. It turns that into 1 or 0 for the BroadcastChatController constructor. It also calls cameraNavigator.get() once, so the controller keeps that value and not the navigator. The wider type ties chat wiring to stream settings it never uses. I plan to change the parameter to a BroadcastChatConfig that holds just the enabled boolean. I could have left StreamConfig and narrowed its meaning, but a dedicated type keeps chat on/off separate from stream on/off. I am leaving the parameter name streamConfig as it is, although it is now slightly misleading.

The body stays the same. The 1/0 mapping and the single get() call are unchanged. Whatever builds the dependency graph and calls this provider probably still supplies a StreamConfig, so it needs a look and has to provide a BroadcastChatConfig instead. A test should pin down that enabled true passes 1 and false passes 0 to the controller, and that the navigator's value is read once.